The member task endpoints in MemberTaskController can fail with a server error instead of a clean response. It happens when the completed-task lookup returns nothing, or when member information is missing while building questionnaire links for "0000000000" template tasks. The task detail endpoint also takes the questionnaire path for that template even when no questionnaire URL is configured. Both should return the usual "很抱歉，无效请求数据" failure response, or skip the questionnaire part, rather than crash. The mini-program then gets a predictable answer.

In the completed-task listing, the controller calls taskServiceForWxRpc.getCompleteTaskVg and at once loops over completeTask.getData().getList(). If the RPC returns null or a response with no data, this throws before any response is built. Inside the loop, for template code "0000000000" with a non-empty memberTouristUrl, it formats a URL using memberInfo.getPhone() and memberInfo.getCardNo(). memberInfo comes from singleMemberModel.getData(), and the earlier checks on singleMemberModel probably don't guarantee its data is non-null. I'll confirm that, but guarding is cheap. The detail endpoint enters its "0000000000" branch based on template code alone, so a task with that template but no tourist URL still goes through the member lookup and URL handling.

I'll mirror the existing failure pattern used a bit further down in the detail method. When completeTask or its data is null, return a ResponseData with SysResponseEnum.OPERATE_FAILED_DATA_NOT_EXISTS and "很抱歉，无效请求数据". For the questionnaire URL I add memberInfo != null to the existing condition rather than failing the whole request. One task lacking member info shouldn't blank the list; that entry just won't get a questionnaire name or URL. In the detail endpoint I add the same StringUtils.isNotEmpty(memberTouristUrl) condition the list path already uses, so both paths agree.

A null getList() on non-null data is still unguarded. That probably can't happen with PageInfo, but I should check. Tests should cover four cases. A null RPC response, and one with null data, should both return the not-exists code. A template-"0000000000" task with null member data should produce an entry with no questionnaire URL and no exception. A detail request for that template with an empty tourist URL should skip the questionnaire branch.